The balance repository still depends on names that no longer match the rest of the app. It imports the fiat currency gateway and the throwable suppressor from outdated packages, reads credentials through an old DAO method, and relies on an unclear helper, sn.l_2, to take the first value of a stream. It should build against the current gateway, DAO and mapper definitions, with clear single-value semantics, so balance, wallet and balance-change reads keep working and stay readable.

Today BalanceRepository reads credentials through credentialDao.getCredentials() and passes the mapper objects FirstOrValueMapper, WalletSummaryMapper and RateExtractor directly to map. Whenever it needs one value from a Flowable, it wraps the stream in sn.l_2(...). That holds for the fiat currency in getWalletsBalance, and for the credentials and the gateway in getBalanceChanges. The name sn.l_2 says nothing about what it does. From how it is used, it probably turns a Flowable into a Single of the first item. FiatCurrencyGateway now lives in app.fiat, and ThrowableSuppressor lives in throwables.

I plan to use RxJava's firstOrError() at each place that currently calls sn.l_2. That makes the intent explicit and removes an opaque helper. One edge case matters here. firstOrError signals an error when the source completes without emitting. I still need to check that sn.l_2 behaves the same way. If it falls back to a default value instead, that fallback would be lost. For the DAO, I will switch to getAllCredentialsFlowable(). The mappers are now passed as named instances: FirstOrValueMapper.FIRST_PROFILE, WalletSummaryMapper.DEFAULT and RateExtractor.listRate. Each of these has to exist with a signature that fits its map call.

The mapper side also seems to be changing elsewhere. WalletSummaryMapper now appears to produce ProfileInfo from UserProfile.name, and WalletSummary5 is the Bitcoin summary that WalletSummaryMapper also combines. I should check that observeBalance still emits what consumers of AccountRepository expect. Tests should pin down three things. getWalletsBalance takes only the first fiat currency emitted. getBalanceChanges errors, rather than hanging, when the credentials Flowable completes empty. getBalanceChanges also pairs the API result with the first currency.